Updating an MQ channel config bean never writes a changed description or XSL transform to the record: the dirty check always looks up the wrong property, so edits are silently lost. Only properties actually modified on the bean should be written, and then reliably.

In the injector for MQChannelConfig, the method that fills the update record always sets the channel id at index 0 for the WHERE clause. It then guards the description (record index 1) and xslTransform (record index 2) with aBeanExtension.isDirty(-1). Minus one is probably not a real property index, so both guards likely never pass, and modified values never reach the record. The fix is to pass each property's own index to isDirty: 1 for description and 9 for xslTransform. The record slots stay at 1 and 2. The bean's property numbering and the record's column order differ, and that difference is probably why the generator got confused.

I should still check that 1 and 9 match the bean extension's property ordering. The other injector methods using -1 also need a look. A test should dirty only description, then only xslTransform, and assert that only the matching record slot is written, with the channel id always present.